The health record list misbehaves in two ways. When the first page comes from the local cache on a failed or offline pull, the activity's own record list is never updated to match the rows on screen, so anything that later reads it can see old or empty data. The cache rewrite after a successful load can also catch the list mid-change and store the wrong rows. The shown list, the activity's list and the cache should all match.

In the two fallback branches the handler loads rows with dao.HealthselecteAll() and builds a new HealthRecordListAdapater from them, but ReturnValue keeps whatever it held before. Code that reads ReturnValue then no longer matches the list on screen; that is probably item clicks or the next page's append, which still needs a look. I fix this by assigning the loaded list to ReturnValue in both branches, next to where the adapter is built.

The second problem is the cache rewrite. A background thread calls dao.HealthdeleteAll() and then dao.Healthinsert(ReturnValue), and it reads the field whenever it happens to run. The main thread can swap ReturnValue for a new first page, or probably append a later page to it, before or during the insert. The thread could then save the wrong rows or iterate a list that is changing under it. I could make the field volatile or lock around it, but that leaves insert iterating a list the UI can change. A copy taken on the main thread just before the thread starts is cheaper and pins exactly the first page. A test should check that the cache holds only that first page even when a second page loads right after, and that the fallback list equals ReturnValue.